Several Android views in the app set colours and flags with bare numbers such as 0xffffffff, 0x00000000, -1, 3 or 16384. A reader cannot tell what these mean without looking them up. The code should use the platform's named constants instead, with behaviour unchanged, so it is easier to read and maintain.

In DDMWebDialog, both the clip view and the WebView get their background from createRoundRect(0xffffffff, 20, 0x00000000, 0). These literals are opaque white for the fill and fully transparent for the second colour, and the file gives no hint of that. The same kind of raw value appears across the project: 0xFF000000 backgrounds, -1 passed to addRule, a stream type of 3 for SoundPool, and 16384 for getPackageInfo. I am doing the project-wide pass, and here that means swapping in Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, so rendering does not change.

I keep the 20 radius and the trailing 0 as they are, because they are sizes, not colours. I need to make sure android.graphics.Color is imported in this file. There is no logic to test. A build plus a visual check that the dialog still shows a white rounded panel is enough.